The home screen's row list no longer builds against the shared movie helpers, whose parameter names and image-loading options have changed. Movie rows and the VIP card should still open the tapped movie, passing its id and whether it is free, and posters should still load at reduced size with a fade-in. Otherwise the home feature cannot build and shows nothing.

Today the row holder builds its MovieAdapter with an onClick callback. Both that callback and the VIP layout's click listener store the movie in SaveInApp.movie and call fragment.toMovie with postId and isFree. The small and large VIP posters load with resize and animate flags. The shared code now expects onMovieClick, toMovie(id, free) and load(lowQuality, fadeDuration), matching how HomeFragment and MainActivity call them. So I rename the arguments at these call sites rather than keep aliases around in the common module. For the images, lowQuality replaces resize directly. For animate I pick a 400 ms fade, probably close enough to the old animation that nobody notices.

The large-poster fallback stays exactly as it is: it uses the poster when img is null or blank. SaveInApp.movie is still set before navigating. Other callers of these helpers across modules probably need the same rename, and that still needs a look. A test should tap a home row movie and the VIP card. It should check that the movie destination opens with the right id and that SaveInApp.movie holds the tapped movie.